The test harness can report what JEI sees, but it has no way to show the mod's creative tabs. We cannot check which tabs the mod registers, in what order, what icon and contents each has, or which items it adds to the game's own vanilla tabs. A "tabs" report through the same harness command runner would close this gap, so that tab registration is covered by tests.

ForgePartsTest extends GameTest and calls run(...) with a command name, then asserts on the text that comes back. Only the JEI report is asserted today, even though the class comment promises creative tabs as well. I want a "tabs" command next to the JEI one. It should print one header line per mod tab in registration order, in the form "tab thip:<name> "<title key>" icon <stack>, N items:". The header is followed by an indented list of stacks, NBT included, so the capsule's BetaCapsuleLevel shows up. Items the mod adds to vanilla tabs through the build-contents event get a separate line marked "(the game's own)". The command and its printing code live outside this file and still need to be written or checked. They probably have to fire the creative-tab contents event against a stub parameter set.

The test should pin down three things. First, the exact ordered list of the eight mod tab ids, extracted with a multiline regex that anchors on line starts so the item lists don't match. Second, the m78 tab's icon, its count of 10 items and its first stack with NBT. Third, cooked_twin_tail_tail landing in minecraft:food_and_drinks. Exact-order matching is deliberate, because tab order is what players see. Checking only the start of the m78 item list keeps the test from breaking on small changes further down that list.